When a user opens the flight list filter, changes selections, then cancels, the dialog should return to the previous state. If there was no previous filter, stale selections and the last-viewed category's value list remain. Cancelling should always restore a clean, consistent filter dialog.

Right now `setPreFilterData` calls `reset()` only when `preFilterData` is non-null and non-empty. If the user had no earlier filter and cancels the dialog, nothing is cleared, so whatever they ticked before cancelling stays on screen. Also, `reset()` clears `mResult` and resets each value adapter, but it never changes which adapter `mRvFilterValue` is showing. It also leaves `preStartPosition` and `preEndPosition` as they were. After a reset the list can still show the time or station values, and those positions point at an old category.

I am moving `reset()` out of the guard so it runs on every call. Inside `reset()` I will put `mFilterValueCompanyAdapter` back on `mRvFilterValue` and set both position fields to 0. The airline adapter fits as the default because it is the first value adapter reset. The name-adapter reset probably selects the first category too, but I still need to check that. A test should cancel with a null map and with an empty map and confirm that nothing is selected and the airline values are showing. It should also cancel with real prior data and confirm the selections come back on top of a clean state.